The billing listener interface for the settings screen names its types in an unclear way: product entries appear as `e_2` and the callback returns a workout-settings type. It should use the billing library's real product type and an ordinary Kotlin callback, so callers and implementers agree.

Right now `loadSkuDetails` takes a `functions.Function2` whose arguments are a success flag and a `List<e_2>`, and whose return type is `runtime.DefaultWorkoutSettings`. Nothing about loading product details should return workout settings. The names are unclear, so it is hard to tell what a caller is meant to supply. The code around it is moving to the billing library's `ProductDetails`. The callback that receives this result, `SkuDetailsCallback`, now extends `kotlin.jvm.internal.Lambda`, implements `kotlin.jvm.functions.Function2`, and takes `ProductDetails` in its option handlers. `BillingActivity` also imports `ProductDetails` and the Kotlin function types.

So I change the signature to `Function2<? super Boolean, ? super List<ProductDetails>, Unit>`. `Unit` fits because the result is only consumed, and the doc comment still warns that the list may be null. I am not adding a custom callback interface, because the existing lambda class is already a Kotlin `Function2`. Implementers of `BillingListener` must switch to the new types, probably in the billing activity; that still needs a look. A test should pass a fake callback through `loadSkuDetails` and check both the success-with-list case and the failure-with-null case.